Sorting a large contact book of store clerks with CompareSort can fail or misorder when many clerks share a non-letter index such as "#" (names starting with a digit). Two entries with the same non-letter index, or both "@", must compare as equal. Then letters sort A to Z with the "#" group at the end.

CompareSort is not symmetric today. When either letter is "@", it returns -1 whenever user1's letter is "@", even if user2's is also "@". In the non-"@" branch, if user1's letter fails the letter check, the final else returns 1 whatever user2 holds. So two "#" entries each report themselves greater than the other. Small lists often sort by chance. Collections.sort uses TimSort, which checks consistency on larger inputs and can throw "Comparison method violates its general contract!" or leave groups out of order.

The fix keeps the existing grouping and only adds the missing equal cases. If both letters are "@", return 0. If user1's letter is not alphabetic, return 1 only when user2's letter matches [A-z]+, and 0 otherwise. The branch for user1 alphabetic and user2 not, which probably yields -1, already fits this ordering.

I'm adding a test with 60 clerks where every third one is "#". It should pin down that sorting succeeds and gives letters in A–Z order followed by exactly twenty "#".